The band connection manager is hard to read and no longer lines up with the code around it. Its calls into the BLE library, the permission helper and the `Device` class go through short names that say nothing about what they do: stopping a scan, checking whether Bluetooth is on, reading a device address. Some calls to our own helpers also use names and argument labels that don't match those helpers. The sync workers also need to read the current device and related state from the manager. The module should build again, with calls that clearly state their intent and no change in connection behaviour.

Today the manager reaches the BLE library through calls like `y_2.r().H()`, `y_2.r().w(app)`, `y_2.r().x()`, `y_2.r().f(...)`, `y_2.r().G()` and `y_2.r().m()`. It checks permissions with `g_2.c(...)` and touches devices through `b()` and `h(name)`. Reading it, I can infer what each call does from the comments and context, but the names themselves are unclear. The other call sites being moved in this same effort already use the named library API: `EasyBLE.getInstance()` with `isBluetoothOn()`, and `Device.name` and `Device.address`. So this file has to match them. I map each call to its intent: the stop-scan calls become `stopScan()`, init becomes `initialize(app)`, the Bluetooth check becomes `isBluetoothOn()`, registering and starting become `addScanListener` and `startScan`, and `m()` becomes `getBluetoothAdapter()`. The permission check becomes `XXPermissions.isGranted`, and `dev.h(name)` becomes assigning `dev.name`.

Some calls into our own code also use stale names. The name check `isYeeOrYjkName` should be `isYeeOrYjkDevice`. `SessionState` exposes the login observable as a property, not as `getLoginStateObservable()`. The named arguments to `BleLogger.postBleEvent` are probably `error` and `deviceResult` now, not `code` and `list`. I need to confirm that signature before relying on it, because a named argument that doesn't exist will fail the build rather than quietly pass the value on.

The structural change is visibility. The daily-motion worker reads `BleDeviceManager.currentDevice` straight off the object, so the private `currentDevice`, `ready`, `status`, `macAddress`, `lastIndex` and `upgradeData` fields need to become public. The catch is that the object already has explicit functions like `getCurrentDevice()`, `getMacAddress()`, `isReady()` and `getUpgradeData()`. A public Kotlin property named `currentDevice` would produce a JVM getter with the same signature, and the compiler would reject it. I could rename the properties, but that breaks the worker that uses `currentDevice` directly. I could also delete the explicit functions, but callers still use `getCurrentDevice()` and `isReady()`. Giving the property accessors their own JVM names with `@get:JvmName` and `@set:JvmName` keeps both forms valid, and the Kotlin-side names stay unchanged. I apply this to all six fields the same way, so it's consistent even where no clash exists yet.

Behaviour has to stay exactly the same. `onScanError` still stops the scan first, then branches on codes 0, 1 and 2, and only code 2 calls `reportScanError`. In `startConnectDevice2`, the login gate on API 31 and above still blocks only on an explicit `false`. The early return for an in-progress connection keeps its reference comparison, now applied to `address`, and I reword its comment to talk about addresses instead of `b()`. The status still goes to `PREPARING` before the service restarts. When Bluetooth is off, the scan path still registers no listener and only posts the bluetooth-off event.

Other places need a look too. Callers of `isReady` should now consistently use the function form, and the workers are already switching to it. Any Java code that relied on the old private fields is unaffected. But I should search for anything that reaches these fields by their JVM accessor names, since those names change.

For tests, I want to cover a few cases. A scan error with code 2 should stop the scan, post `ble_action_scan_error` carrying the code, and also track it, while codes 0 and 1 only post. `startConnectDevice` with a MAC address should skip silently when a scan permission is needed but not granted. When the adapter yields a device, the `Device` built from it should carry the supplied name into `startConnectDevice2`. The Bluetooth-off branch should not register `scanCallback`. Finally, a compile-level check should confirm that `getCurrentDevice()` and the `currentDevice` property can both be used from Kotlin.